The yearly report request in ReportViewModel does not fit the shared request layer that other screens have now moved to. The year value goes out under the old `reportDate` key, and the success callback still asks for a mutable list. Please bring this call in line so the year report keeps loading.

Today `requestReportDataByYear` builds its request with `reportDate = data` and gives `onSuccess` a `ResponseWrapper<MutableList<ReportByYearResponse>>`. Across the project the request layer is being reworked. `retrofit` now takes the payload type instead of the whole wrapper, `isSuccess` has become a function, and request beans have renamed fields, for example `eventId` and `nowTime` on `RefreshTotalReportRequest`. The year request bean probably now names its date field `data`, so the old named argument no longer matches. I'll rename the argument to `data = data` and leave the other request fields and the user-id guard as they are. A missing user id still calls neither callback.

I'll widen the callback to a read-only `List`. That way it matches whatever the API declares, and callers don't mutate the server result. Any caller of `requestReportDataByYear`, most likely the year report screen, needs a look to confirm its lambda still type-checks. A test should pin down that the date string is sent under the new key and that a successful list reaches `onSuccess`.